The service class compares several integer type codes against bare numbers. These are the transaction flag, the BO type in the multi-tenancy insert path, and several parameter types: form, Lucene search, key, Lucene create and login id. A reader has to know that 2 means a tenancy table, or that 15 marks a key parameter. If a code's value is ever changed where it is declared, these spots silently drift out of sync. The same cleanup is already happening in the search, pane, menu, tree and controller classes, and this class should read the same way. Behaviour must not change.

In DOService, isTrans() tests getIsTransaction().intValue() == 1. The tenancy handling after an insert branches on getBo().getType() being 2 or 22. The parameter-processing loop checks parameter types 5 and 300 to decide whether to log an operation parameter on select services. It treats type 15 as the key parameter that supplies backUid. Later code stores luceneFileName when the type is 301. It also short-circuits when the service is TYPE_SELECT_AUTO_CONDITION, the value is "admin", and the parameter type is 3. All of these are magic numbers. Elsewhere in the same class, TYPE_INSERT and TYPE_SELECT_AUTO_CONDITION are already compared by name, so the literals stand out as inconsistent.

I will replace each literal with the constant that carries its meaning. TRANSACTION_YES is the transaction flag on this class. DOBO.TYPE_TENANCY_TABLE and TYPE_TENANCY_TABLE_2 cover the two BO tenancy codes. For parameters I use DOParameter.TYPE_FORM, TYPE_LUCENE_SEARCH, TYPE_KEY, TYPE_LUCENE_CREATE and TYPE_LOGIN_ID. I prefer referencing the owning class's constants over adding local copies in DOService. Local copies would recreate the duplication problem, and the sibling edits in SearchImp, DOPaneModel and MVCController also point to the owning class. Before relying on these names, I still need to confirm that each one exists with exactly the old value. TRANSACTION_YES must be 1, TYPE_TENANCY_TABLE 2, TYPE_TENANCY_TABLE_2 22, TYPE_FORM 5, TYPE_LUCENE_SEARCH 300, TYPE_KEY 15, TYPE_LUCENE_CREATE 301 and TYPE_LOGIN_ID 3. I will add any that are missing.

Edge cases are mostly about keeping semantics identical. The null guards before each intValue() call stay as they are. The comparisons remain primitive int equality, so swapping in constants cannot introduce Integer identity comparisons, as long as the constants are primitive ints. If any constant were declared as an Integer object, == against an int would still unbox, so the result is fine either way. The nested if/else in isTrans keeps returning false for any non-1 value and for null. In the backUid logic, TYPE_KEY appears twice and both occurrences must change together, so the outer and inner conditions stay aligned.

A test should pin behaviour rather than naming. isTrans() should return true for 1, false for 0 and false for null. An insert on a BO of type 2 or 22 should still take the matching tenancy branch. Key-typed parameters should still populate backUid only when their property belongs to this BO. The admin login-id short-circuit on auto-condition selects should still return null. The simplest guard against value drift is a small test asserting each constant's numeric value, because that is the assumption this refactor depends on.